The login binding fragment still depends on the old account-format checker and the old login callback type in UserManager. The rest of the login flow is moving to the renamed login-rule helper and listener, so this fragment needs to follow. It should keep the same behaviour: in email mode an input that is not a valid email is rejected with "邮箱格式错误", and otherwise an input that is not a valid phone number is rejected with "手机格式错误".

Right now LoginBindingFragment validates input through AccountTypeChecker.getAccountType. In email mode it requires a result of 2; otherwise it requires 1, and it shows a toast and returns on any mismatch. It also keeps a static UserManager.LoginCallback that newInstance overwrites on every call. The sibling fragments (LoginFilterFragment, RegisterAndBinDingFragment) are switching to CheckLoginRule.getLoginType and UserManager.LoginListener, and LoginFinishFragment is switching to UserManager.LoginListener. Once the old names go away, this fragment will no longer compile, so it has to move at the same time. I am doing a straight rename rather than adding an adapter around the old checker, because everything else is being renamed together and a shim would just keep two names alive.

The key point is that the return codes must keep their meaning. In the comparisons, 1 means a phone number and 2 means an email, and the sibling code treats -1 as matching neither format. So I keep the literals 1 and 2 and the toast text exactly as they are. I only swap the class, the method, the field type and the newInstance parameter type. The static listener stays static, and its comment still applies. Any caller of newInstance probably needs to pass a LoginListener now, and that is worth checking. A test should check that email mode rejects a phone number and accepts a well-formed email, and that phone mode rejects an email and any input the rule classifies as -1.